A number of skill projectiles are invisible while in flight. Shepherd's frag grenade, N2's dewar canister, Morse's shock orb, Raptor's pulse grenade, Uluru's incendiary grenade, loitering missile and quick-cover package, Luna's shock arrow, Gizmo's spiderling and the Blade wire projectile all fly and land with nothing drawn. Players cannot see what is coming at them or where their own throw is going. These projectiles should be drawn in the world as their item, like the other thrown skill entities already are. Area effects, anchors and markers should stay invisible.

The client renderer setup registers entity renderers in two groups. The first loop gives NoopRenderer to a long list of types. That list mixes things with no real body (the accelerated troops payload, the respawn beacon marker, the tear-gas cloud, the fire field, Chamber's slow field and teleport anchor, Tempest's recall anchor) with actual projectiles such as Shepherd's frag grenade, Morse's shock orb, Luna's shock arrow and Uluru's loitering missile. The second loop is typed as a list of RegistryObjects whose entity types extend SkillThrownEntity, and it registers ThrownItemRenderer for the D-Wolf grenade, Vyron's tiger cannon, Nox's flash grenade and others. The projectiles in the first loop are invisible only because they were put in the wrong list, not because of anything in their entities.

My fix is to move each projectile out of the NoopRenderer list, so that only the fields, clouds, anchors, marker and payload stay there. The frag grenade, dewar canister, shock orb, pulse grenade, incendiary grenade, shock arrow and loitering missile probably extend SkillThrownEntity, so they can join the typed list. The Gizmo spiderling, the Blade wire projectile and the Uluru quick-cover package probably do not fit that SkillThrownEntity bound. Rather than widen the list's element type to a wildcard that would accept anything, I will register those three one at a time with ThrownItemRenderer::new. That keeps the compile-time check on the typed list. I still need to confirm that those three entities supply an item for ThrownItemRenderer to draw. If one does not, the registration will not compile, and that entity will need to expose an item first.

On edge cases: ThrownItemRenderer draws whatever item the entity reports. Any of these projectiles that returns an empty or default item would still look wrong, so each should be checked in game for the correct model. The shock arrow and the loitering missile will show as flat item sprites rather than arrow or missile models. That is acceptable for now and matches the other skill projectiles. Nothing about the entities' server-side behaviour changes. Only how the client draws them changes.

A test should pin down the renderer each type gets. Every projectile listed here should map to ThrownItemRenderer. The clouds, fields, anchors, beacon marker and troops payload should still map to NoopRenderer. No entity type should be registered twice, because a later registration would silently override the earlier one.